The block in ThreeColumnLayout that measures the minimum row height from a sample text element is hard to read. It uses a redundant alias of the event, an assignment nested inside a call expression, and a vague temporary name. Make it straightforward to follow, with behaviour left exactly as it is.

When cachedSeparatorWidth is still -1, the code builds a ToggleElement, appends "str", zeroes paddingBottom and offsetX, and sends it a layout Element built from the event's view with Actions.CATEGORY_UI and Actions.LAYOUT. It then caches the element's height. That height becomes the floor for the row height. The local event2 only copies event and adds nothing, since event can be used directly. The pattern of assigning inside parentheses and then calling appendText packs two steps into one expression. I'll drop the alias, construct the element on its own line, and call it sample.

This is purely a readability cleanup. The chained assignment that zeroes paddingBottom and offsetX stays as it is, because splitting it adds nothing. Order of operations is unchanged, so the measured height and the cached value stay identical. Nothing else depends on these locals. A check only needs to confirm that the row height floor matches what it was before.